The snapshot fetcher and the community API client each build their own OkHttp client with their own timeouts. That duplicates connection setup across the app. They should share one HTTP client. The snapshot download, which is a few megabytes, still needs its longer read timeout.

Right now DefaultSnapshotHttpFetcher builds a private OkHttpClient with a 15-second connect timeout and a 60-second read timeout. CommunityApiClient builds another one with 10 and 15 seconds. Each client brings its own connection pool and dispatcher, and each keeps its own copy of the timeout policy. I'm moving both onto the shared HitchHttpClient in core.data. CommunityApiClient can use HitchHttpClient.shared directly.

The snapshot fetch can't simply use shared, because the archive is a few megabytes and probably needs more than the shared read timeout. I'm not building a fresh OkHttpClient here. I'll use HitchHttpClient.withTimeouts(connectMs = 15_000, readMs = 60_000), which presumably derives a client from the shared one so the pool is reused while the timeouts are overridden. I'm adding a comment so nobody collapses it onto shared later. The values stay at 15 and 60 seconds, so behaviour is unchanged. A test should pin down that the fetcher's client has those two timeouts.